The back-gesture guards in the consent and permission dialog fragments compare the SDK level against a bare literal 33. One of them spells out the fully qualified Build class. Readers have to know what 33 means. These checks should read the same everywhere and name the release they gate on.

In this fragment, onCreateDialog builds a BackInvokedCallback and hands it to BackCallbackRegistrar.registerPanelCallback when Build.VERSION.SDK_INT >= 33. onDestroy unregisters it under the same threshold, and only if dialog and backCallback are non-null. The behaviour is fine. The trouble is that the magic number hides the intent. PrivacyPolicyFragment and ReAgreementFragment repeat the same literal, and PersonalDataFragment writes android.os.Build.VERSION.SDK_INT in its onDestroy check. I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the bound stays inclusive at the same level. I'll also shorten the qualified reference in PersonalDataFragment, which probably needs a look to confirm Build is imported there.

A shared helper would be one alternative, but the checks are single expressions, and a named constant already documents them. The register and unregister guards must keep the same threshold, or a callback could leak. Nothing about runtime behaviour changes. A test only needs to confirm the fragments still compile and that back stays blocked from API 33 up.